The shared dialog factory used by our activities is named DialogFactory2, which says nothing about what it holds and implies a numbered sibling. It should carry a name describing its role as the common dialog source, updated everywhere it is referenced, so readers can follow dialog routing.

In EnaviHelp's onCreateDialog, any id of 80 or more is first handed to DialogFactory2.createDialogById with the activity and m_oHandler. Only if that returns null does the id get removed and fall through to MapDialogs for 256 and up, then UpdateDialogs for 512 and up. The routing comment names the factory explicitly, so it has to change along with the import and the call. The same factory is referenced the same way in BaseActivity, HotAroundList, MoreAroundList, WebViewAct, WebGroupAct, PoiSistant and AroundPoiSearch, both through createDialogById and createMessageDialog. Every one of those references needs to move together, or the build breaks, and every comment naming it should move with them.

I'm doing a straight rename and not splitting or wrapping the class. The method names and signatures stay identical, so the id ranges, the null-then-removeDialog fallback and the ordering are unchanged. A compile of the project is the real check. Beyond that, a test should confirm that an id such as 308 still reaches the common factory first and MapDialogs when it returns null.